CorrelationData cannot build new correlation or ephemeral device ids through Identifiers. It calls an id generator and the Identifiers constructor that Identifiers keeps private. The generator also rejects a null id, which is the case a fresh chain needs. This blocks creating new correlation chains and parent chains.

Today Identifiers has a private constructor and a private generateIdDifferentFrom that takes a non-null OpaqueId. It draws random UUIDs into a 16-byte buffer and loops until the result differs from the given id. CorrelationData, in createWithClock and in the code that builds the parent, needs fresh ids with no prior id to avoid. It also constructs Identifiers directly with a null parent. Neither is reachable from outside Identifiers, so the simplest fix is to drop the private modifiers. The class is already internal, so this exposure stays within the module. I will also widen the parameter to OpaqueId?. That is better than adding a second no-argument generator next to the loop.

With a null id, the comparison must treat every generated id as different, so the loop returns on its first draw. The comment should say so. Call sites use the name generateIdDifferentFrom. A test should check that a null argument returns a 16-byte id, and that a non-null id is never returned back.